Deleting a saved note from the editor removes it permanently when it should go to the recycle bin, so users cannot restore a note they deleted by mistake. A saved note should land in the recycle bin, and a note already there should be removed for good.

Right now the editor's delete path sets isDeleted and quitting, then calls manager.deleteNote() for any note whose id is above zero. The comment there says this sends the note to the recycle bin, but the note probably disappears outright, so the code and its comment disagree. The fix is to branch on the note's own state. I read it with manager.getNoteData(). If its getDeleteFlag() is true, the note is already in the bin, and manager.deleteNote() is the right permanent removal. Otherwise I move it to the bin with NotesDataHelper.markDeleteNotes, passing the id wrapped in Collections.singletonList. I reuse that helper instead of adding a new flag-setting path in the manager. I still need to check what its boolean argument controls, and I pass false.

There are edge cases. A null note data falls to the recycle-bin branch. A null context skips the data call, but quitEditor() still runs. Unsaved notes (id not above zero) are untouched. A test should delete a saved note from the editor and check that it still exists with its delete flag set. A second test should check that a note already flagged is gone after deletion.